The download manager compares download status and task tags against bare literal numbers: the paused check uses -2, and the failure check reads tag 999. Nobody reading the code can tell what these mean. If the download library's status codes or our failure-tag key ever change, these checks will silently break. The comparisons should go through named values, and the behaviour (resuming paused downloads, showing paused text, detecting failed pre-downloads) should stay exactly as it is today.

The download manager compares ZhikeDownloadUtils.getStatus(key) with -2 in two places. One is the notification click receiver, which resumes the download through download(key, null, null) when the status is paused. The other is the notification builder, which picks the paused button and state text. Separately, the pre-download finish listener treats task.getTag(999) != null as a failure. Each of these numbers is a contract defined somewhere else, so a bare literal here can drift without anyone noticing. The -2 stands for the FileDownloader library's paused status, so I'll compare against FileDownloadStatus.paused and import that class. For the failure tag I want a shared constant, ZhikeDownloadUtils.FAILED_TAG, so the code that sets the tag and this code that reads it agree on one key. I still need to confirm that ZhikeDownloadUtils declares FAILED_TAG and that it equals 999 and is used where the tag is set. A local constant in this class would only duplicate the number rather than tie the two sites together.

The rest of the logic stays the same, including the over() cleanup that removes the finish listener and clears the listener. The paused branch should still trigger only for the paused status, and only if FileDownloadStatus.paused is -2 in the library version we depend on. That is worth checking. A test should cover three things. A paused key's click resumes the download. A non-paused key takes the else branch. A task tagged with FAILED_TAG goes down the failure statistics path, and an untagged task does not.